The notification panel's close timer changes the panel from its own background thread, not the Swing event thread. A close queued before a new progress run can also wipe that run's message and progress bar. The panel should only change on the Swing thread, and a later progress run should stay intact.

Right now the anonymous TimerTask scheduled on the "Close" java.util.Timer calls stopProgressBar directly from the timer's thread. It first fires after 2500 ms and then repeats every 2000 ms. That thread touches Swing components off the event thread. It also acts on whatever the panel shows at that moment, even if a newer timer has replaced this one or a progress run has started since. I'll keep the existing Timer and its cancel/purge handling, and have the task hand the work to the event thread through SwingUtilities.invokeLater. I capture the timer in a final local, closeTimer. The queued runnable then only calls stopProgressBar while timer is still closeTimer and progressBar is not visible. The check has to happen inside the runnable, not in the timer thread. When the event thread is busy, the queued close runs after that busy work, and by then a progress run may already have begun.

The other NotificationPanel variant gets the same thread hop with the timer-identity guard, and its test checks collapse on the Swing thread. Here the test holds the event thread for 3000 ms after setMessage, past the 2500 ms delay, probably relying on setMessage to start the close timer. While the thread is still busy, the message text must be unchanged. Then it starts a progress run and flushes the queue. After that, "Searching" and a visible progress bar must both survive the late close.